For punch-card chatlets, assistant location starts too early, before the host's WebView is bound, so location results never reach the page. Location should start once the chatlet has its WebView, and only for chatlets that actually use location.

The constructor, on the punch-card path, sets isPunchCardChatlet, fetches locClient from XiaohuiApp and immediately calls locClient.startAssistantLocation(webView). The webView field is only assigned later, when bindHost passes host.getWebView() into setWebView. So at construction time the field is probably still null, and the location client is handed nothing usable.

I'll move the call into setWebView, after the field is assigned and initWebView has run, and guard it with a locClient null check. That check also keeps non-punch-card chatlets, where locClient is never set, from starting location. In bindHost I'll set the progress bar before the WebView, because initWebView and the location start probably need the progress bar already in place. If setWebView is called more than once, location starts again each time; I should check that this is harmless. A test should confirm startAssistantLocation receives a non-null WebView for punch-card chatlets and is never called for other chatlets.